A colored button fires its click on any release, even when the finger was dragged off the button first. This makes it impossible to back out of a tap. Also, if the touch is cancelled (for example, a parent takes over the gesture), the button can stay stuck in its pressed highlight. Releases outside the button should not click, and the highlight should always clear.

Right now the touch listener on ButtonColored handles ACTION_DOWN by putting on the pressed SCREEN color filter. It handles ACTION_UP by restoring colorFilter and calling performClick without any condition, returning true either way. Because the listener consumes events, the Button's own touch logic never runs. So nothing else cancels a click when the finger slides out, and nothing resets the look on ACTION_CANCEL. A cancelled gesture never reaches the ACTION_UP branch, so the highlight stays on.

I'll treat ACTION_CANCEL like ACTION_UP for restoring the resting filter. Only an ACTION_UP whose coordinates are inside the view will call performClick. I check x in [0, width) and y in [0, height) against v.getWidth() and v.getHeight(). Those event coordinates are view-local, so no translation is needed. I'm not tracking ACTION_MOVE to un-highlight mid-drag. That would be nicer, but it isn't needed to stop the wrong clicks. The comment above the listener needs updating to match. A test should show that a cancel and an up outside the bounds both clear the filter without firing the click listener, and that an up inside still fires once.